The stub backend behind our UI tests hands every voucher in the data to every shopper, and both the home popup and the vouchers list come back with an empty "See details" link. So the tests cannot show that a shopper sees only their own vouchers, for example that a first-order voucher goes away once they have ordered. They also cannot show that "See details" opens the voucher's terms page. The voucher tests should check both so this behaviour stays pinned down.

Right now the vouchers stub builds the popup from the first entry of `shop.vouchers` and builds the list from all of them. That ignores who is calling. The details button always carries an empty url. With that data, `VouchersFragmentTest` can only confirm that the popup appears and that saving stores "BIENVENIDA". It can say nothing about whose vouchers they are or where "See details" goes. Once the stub filters vouchers per user and fills the details url from each voucher's `termsUrl`, the test can check both.

In the popup test I tap `see_details_button` before saving. I then assert that the next started activity opens the BIENVENIDA terms address, read through `shadowOf(home).nextStartedActivity`. That exercises the real handler on the bottom sheet, not just the layout. Tapping it first also checks that the popup is still there to save from afterwards.

In the list test, "$100 de descuento" must still show. I also assert, with `assertFalse`, that "$50 en tu primer pedido" is absent, because Ana already has orders. This check only means something once the list waits for "$100 de descuento". Asserting absence before the list is drawn would pass trivially, so the ordering matters. It needs a new `assertFalse` import. It also depends on the data marking that voucher as first-order and giving Ana an order. I'll check the data file to make sure both hold. I keep the badge and the `is_vouchers_screen_viewed` checks as they are.